On the QA question details screen, some conversation items come out looking wrong after scrolling. Answer items (position "2") sometimes show the elevation shadow meant for question items. Question items sometimes keep the gray answer background. Separately, when loading fails, the loading dialog stays on screen over the error view. Each item should always look right for its own type, whatever it showed before. The loading indicator should go away when an error is shown.

The adapter reuses its ViewHolders, but onBindViewHolder only sets part of the item's look in each branch. When the position is "2", the answer branch sets the bg_gray_radio_8 background and never touches elevation. On API 21 and up, the question branch sets elevation 10 and never touches the background. So a holder first bound as a question and then reused for an answer keeps its elevation of 10. A holder first bound as an answer and then reused for a question keeps the gray drawable. Below Lollipop, the question branch already sets bg_white_radio_8, so that path is fine.

The fix is to make each branch set both properties. The answer branch clears elevation to 0 behind the same SDK check. The question branch on Lollipop and up needs to put back the item's original background. I don't know that background from here, since it comes from the layout. Instead of hard-coding a drawable, I capture root.getBackground() in the ViewHolder constructor, before any bind changes it, and store it as defaultBackground. The question branch restores that. It may be null if the layout has no background, and setBackground(null) is fine. Sharing that one Drawable instance across rebinds of the same view is also fine.

In the error observer, I call hideDialogLoading() before toggleShowError, so the dialog doesn't stay over the error view. A test should scroll a list that mixes answers and questions and check that each bound item has the right elevation and background. It should also check that an error dismisses the loading dialog.